When a MovieCacheDetail is passed between components through a Parcel, its isLineAddress value does not survive. The receiving side always sees the field's default. The flag should round-trip with the rest of the cached movie details so downstream playback logic sees the correct value.

MovieCacheDetail implements Parcelable. Its writeToParcel ends by writing progress, currentPosition and duration, and two readers mirror that order: the constructor taking a Parcel, and a second read method near it. The object already has an isLineAddress field, which probably holds an int flag. But nothing writes it or reads it back, so after unparcelling it falls to its default of 0. That is the whole bug: the field is dropped in serialization.

The fix is to append a writeInt of isLineAddress at the end of writeToParcel and a matching readInt at the end of both readers. Appending at the tail keeps the order of every other field unchanged. Both readers must change together, or one path would stay out of sync. I still need to confirm the field's type really is int. A test should parcel an instance with a non-default isLineAddress plus distinct duration and currentPosition values, unparcel it, and check that every field matches.